A second search started from a results page does not work properly. The results screens stay in the task, so Android returns to the page that is already open rather than opening a fresh one. That page has to pick up the new keyword and reload: the goods list should show the new matches and the search box the new word. A store search made after a goods search should still find its keyword and list stores. The purchase-order search should behave the same way. Users chain searches all the time, and today they can end up with stale or empty results.

The search screen hands its keyword to the results pages through a sticky EventBus event. In SearchGoodsActivity and SearchStoreActivity, the handler first checks whether the event is meant for that page. If it is, the handler resets `page` to 1, sets it on `param` and calls `model.getList(param)`. After that check, whatever its outcome, the handler calls `removeStickyEvent(event)`. The comment in the goods page says this is on purpose, so the event is not delivered again on a later register.

That unconditional removal is the problem once a results page stays alive. The results screens are singleTask, so the goods results page probably remains in the task and stays registered while the user goes back to the search screen. If the user then searches for stores, the goods page still receives the sticky event. It skips the reload because the event is not for it, but it removes the event anyway. When the store results page registers, there is probably nothing left for it to receive. The fix is to remove the sticky event only inside the branch that actually uses it, in both pages. That way a store keyword stays available for the store results page, and a goods keyword stays available for the goods page.

The code suggests two other routes. One is to pass the keyword as an intent extra and handle it in `onNewIntent`. The other is to drop sticky events and post plain ones. Both would change how every search entry point hands over its keyword. Consuming the event only where it is used keeps the existing mechanism and fixes exactly the case where one page throws away another page's keyword.

There is an edge case to keep in mind. An event that no page handles now stays sticky until a matching page registers. A later visit to that kind of results page would pick it up, which is still the keyword the user last typed there. I also need to check that the purchase-order results page follows the same rule. The new test walks that flow too, and if it fails there, that page's handler needs the same treatment.

The test has to model the task behaviour, which Robolectric does not reproduce. It will run a goods search for 苹果 from SearchActivity and wait for rows. It then taps `goods_search`, enters 白菜 on the new search screen and submits. Next it checks that the started intent targets SearchGoodsActivity and that the manifest gives that activity `LAUNCH_SINGLE_TASK`. I'll write that check as a small helper that reads the intent's component through the package manager. With that established, the test can keep using the original goods activity instance. It waits until the first row's `item_supply_name` reads 寿光黄心大白菜 and asserts that `goods_edit` shows 白菜. This pins down that the reused page reloads with the new keyword.

The test then returns to search, switches to the store tab, searches 果园 and expects rows in `store_recycler`. This is the case the sticky-event removal broke. Finally it runs the purchase-order path from ClassifyActivity: search 梨, search again from the results page with 苹果, confirm the same singleTask reuse, and check that the original result page lists rows with `sp_result_text` reading 苹果. The test class also needs imports for ActivityInfo and SearchGoodsActivity.